The calendar's event-loading step no longer fits the code around it. The helper it uses to fetch events, the mapper that turns responses into calendar items, and the type of an event's start date have all changed, so the step needs to follow. It must keep its current behaviour exactly. It fetches live and future events, puts future events ahead of live ones, and splits them by whether they are on air. It then groups upcoming events by the month of their start in the device time zone, with daylight saving respected. The calendar screen depends on this grouping.

Today GetEventsBlock calls ComposeHelpers.getEvents twice, once for "live" and once for "future". It maps each response with EventMapper.toEntity and joins future events ahead of live ones. It then splits them with isOnAir rather than by which request returned them. For each future event it asks TimeZone.getDefault() for the offset at startDate.unixMillisLong, adds that offset to the DateTime, and keys the result by year and month. Those entry points have moved. Fetching now goes through ComposeHelpers.requestContent, which takes an extra integer argument (0 here) and returns something untyped, so I cast it to List<EventResponse>. Mapping is now EventMapper.mapEvent. startDate now appears to be a plain millisecond value, not a DateTime.

The least invasive fix is to keep the algorithm and adjust only at the edges. I pass startDate straight to getOffset, and I build a DateTime from it only where the month arithmetic needs one. Converting once at the mapping step would also work, but it would mean changing what the mapped entity carries, and other code probably reads it. The live list is built with filterTo into an ArrayList<Any?>. My guess is that the consumer now wants a mutable, loosely typed list, but I should confirm against CalendarEntity. The cast on requestContent is unchecked, so a mismatch would only show up later, when an element is used as an EventResponse. I need to make sure the "live" and "future" paths really return that type.

A test should pin four things. Future events come before live ones. Every event with isOnAir set lands in live, whichever request returned it. At UTC+2 an event at 23:30 UTC on 31 January is grouped under February. A date that falls across a daylight-saving change uses the offset at that instant.